In the tender list, a row whose tender description is empty or missing can show the "已隐藏" (hidden) marker anyway. This happens when the row view is reused from a row that had the marker. Rows with no description should never show it.

In TaskTenderAdapter's getView, hideLayout's visibility is set only when getTenderDesc() returns non-empty text. It becomes VISIBLE for exactly "已隐藏" and GONE for any other text. For a null or empty description nothing touches hideLayout. Because BaseAdapter rows are recycled through the holder, such a row keeps whatever visibility the view had before. A convertView that last showed a "已隐藏" row leaves the marker visible on a row with no description.

The simplest fix is to add an else branch that sets hideLayout to GONE, so every path assigns a visibility. I could fold both branches into one expression like "已隐藏".equals(tenderDesc), which handles null. Keeping the existing TextUtils.isEmpty check with an explicit else is just as correct and easier to read next to the comment, which I'll reword. A test should bind a "已隐藏" row, then rebind the same view with a null or empty description, and assert hideLayout is GONE.